In the quest screen, pressing DOWN when only one main quest is listed should leave the cursor on that quest. Its description must still open normally afterwards instead of the cursor drifting past the end of the list. The menu test should cover this.

The menu test already opens the quest screen through the top-right touch, LEFT and a series of FIRE presses. It then checks that the help text reads "击败史莱姆\n村外出现了史莱姆". It never presses DOWN while the single main quest is listed, so it does not check how the cursor behaves at the end of a one-entry list. If DOWN moves the index out of range, the quest that opens is probably wrong or empty, and nothing would catch it.

I will not write a separate test. I will put a DOWN between the second and third FIRE in the existing sequence, so the same help-text assertion shows that the selection stayed on the only quest. The later steps, touching (460, 305) and re-entering, stay as they are. A short comment will explain the extra key. If the assertion fails, the menu's bounds on DOWN still need a look.